Scanning local music crashes when a song title ends with a dash, such as "Artist-", or is just "-". The scan should tolerate these titles instead of failing. The media cursor should also always be closed, even when reading a row fails.

The scan queries MediaStore and walks the cursor. For each track whose source size is over 800000, if the title contains "-", it splits the title on "-" and uses the first two pieces as singer and song. String.split with the default limit drops trailing empty strings. So "Artist-" yields a single element, and reading str[1] throws ArrayIndexOutOfBoundsException. A title of just "-" yields an empty array, so even str[0] fails. cursor.close() runs only after the loop finishes normally, so any exception thrown mid-scan leaves the cursor open.

I keep the split, but pass a negative limit so trailing empty pieces are kept. Both indices then always exist once the title contains a dash, and an empty part simply becomes an empty singer or song. That is a smaller change than adding length checks. I wrap the loop in try/finally so close() runs on every path. Tests should cover "Artist-", "-", "-Song" and a normal "A-B" title, and check that the cursor is closed after a failure.